The private helper in CFCACertificateImpl that maps an integer code to a KEY_USAGE value has a misspelled name, "Uage" instead of "Usage". That makes it harder to search for and read. It should be spelled correctly everywhere it is mentioned, with no change in behaviour.

CFCACertificateImpl has a private static helper, convertToUage, that compares an int against the code() of each CFCAPublicConstant.KEY_USAGE constant and returns the matching one. The Builder's usage(int) method calls it, and its comment says any code other than 0, 1 or 2 becomes USAGE_SIGN_AND_ENCRYPT. The only problem is the typo in the name. The method is private, so a plain rename cannot break anything outside this class, and I keep the body exactly as it is.

I still need a project-wide search for "convertToUage". The javadoc on the code field in CFCAPublicConstant mentions the helper by name, because the helper matches against its codes while parcels pin the constant order, so that reference gets the new spelling too. Nothing else should change, since the codes and ordinals must stay fixed. No new test is needed. The existing tests for Builder.usage mapping, if there are any, should still pass unchanged.